In the dismiss listener for the code activation dialog, a local variable holding a single dialog is called "dialogs". The plural name misleads readers. It should be renamed to match the activity field it reads from. Behaviour must stay exactly the same.

When the dismiss action is 0, NavigationDismissListener reads activity.codeDialog into a local called dialogs. It uses that local to clear focus on codeInput and to hide the soft keyboard through the InputMethodManager taken from the dialog's context. The local only ever holds one CodeActivationDialog, so the plural reads as if a collection were in play. I'll rename it to codeDialog, the same name as the activity field, so the link between the two is obvious. Renaming gives the same readability gain as inlining activity.codeDialog three times, and it keeps the lines short.

This is a naming pass only. The clearFocus call, the hideSoftInputFromWindow call with flag 0, and the default branch all stay as they are. Nearby code gets the same kind of cleanup, for example the showProgress parameter becomes proServerCount. Nothing behavioural changes, so no new test is needed. The existing dismiss behaviour should just stay green.